When the enhancer service can't be reached, or fails in some other way, the face swap flow never reports anything. The error is only logged, so anything watching for the processing result keeps waiting and the user is left with no answer. The same should hold for an unsuccessful enhancer response, which today is also only logged. Every enhancement attempt should end with something posted: the enhanced image on success, or an "Error: …" message on failure. There should be a flow test proving that an unreachable enhancer ends in an error.

Right now enhanceWithTimeout wraps enhanceImageCall in a 60-second withTimeout. It catches TimeoutCancellationException and every other Exception, but it only logs them. Inside enhanceImageCall, a response that is not successful is logged and nothing is posted. A null sourceImageUrl is force-unwrapped, so it throws even when an enhanced URL came back. The result is that ProcessResultManager's observers can get silence. I want each failure to post a result that starts with "Error: ". The timeout path posts "Error: Request timed out". The generic catch posts the exception message. A non-2xx response posts its code and message. A missing sourceImageUrl becomes only a missing fallback, so the enhanced URL still gets posted.

I'm doing this at the catch sites rather than adding a result type or a separate error channel. The flow already sends strings through ProcessResultManager and already uses the "Error: Result image URL is null" convention, so error strings fit what consumers probably check for already. I still need to look at how those consumers match the prefix.

For the test, I first pull the magenta face PNG into a face() helper so both tests can share it. The new test points RemoteHosts.enhancerApi at a loopback port taken from a ServerSocket(0) and closed right away, so connecting should be refused. It rebuilds viewModel.enhancerService through EnhancerRetrofitClient, submits the face, and asserts that the last replayed result starts with "Error: ". This pins down that a connection failure reaches observers instead of disappearing into a log line.